The strike price row binding gives no access to several views in its row: the expiry text, the strike label, the option type, the quantity, the strike input field, and the delete and edit icons. Screens that fill or react to this row have to find those views by hand. That bypasses the binding and drifts whenever the layout changes. The binding should expose each of these views as a typed property, next to the row views it already exposes, so callers can reach them the same way they reach the rest of the row.

Right now StrikePriceBinding3 registers ids in viewsWithIds up to slot 11: container at 9, lblExpiry at 10 and tvExpiryDate at 11. It calls mapBindings with a count of 12 and hands a fixed set of cast slots to the FormRowBinding2 constructor. That constructor follows the parent's parameter order, not slot order, and ends with the View at bindings[5]. The parent has no fields for the seven extra views, so even a mapped view has nowhere to go.

I'll append the new views after the existing entries. Reusing or renumbering slots would shift what the current ones mean. tvExpiry, tvStrikeLabel, tvOptionType, tvQuantity, etStrike, ivDelete and ivEdit take slots 12 through 18, so the count passed to mapBindings becomes 19. The count has to stay above the highest slot, or the last view has nowhere to be stored. These ids are qualified with com.brameto.R, while the older ones use plain R. I'm not sure why they differ; I'll keep them qualified. FormRowBinding2 gets matching public fields and constructor parameters, appended after footerDivider. This constructor passes the slots in exactly that order, cast to plain TextView, EditText and ImageView to match the parent's field types. A swapped index would give the wrong view or a ClassCastException. tvExpiry is a separate id from the already-mapped tvExpiryDate, so the two must not be confused.

Changing the FormRowBinding2 constructor signature breaks any other subclass, so every subclass probably needs the same update. StrikePriceBinding and EmailFormBinding are getting a parallel treatment. One thing still needs a look: a view missing from the layout leaves its slot null even though the new fields are marked @NonNull, so I should check that the layout defines all seven ids. A test should inflate the row and check that each new property is the view with the matching id. It should also confirm the existing properties still point at the same views as before.